The scan callback interface nested in Scanner is named ScanCallback2. The trailing "2" is unclear and looks provisional, and it sits close to the platform's ScanCallback that LollipopScanner also uses. It should get a plain, clear name, applied everywhere it appears, with no change in behaviour.

ScanScheduler keeps a final field of type ScanCallback2 and takes one through its constructor. NougatScanScheduler, AlarmScanner, LeScanner, LollipopScanner and ScanFilterScheduler do the same. LollipopScanner also holds an Android ScanCallback field, so two similar names sit side by side. That makes the code harder to read, and the "2" says nothing about what the type is. Since the interface is nested in Scanner, the short name Callback reads naturally: as Scanner.Callback from backends and as Callback inside Scanner implementations such as ScanScheduler.

This is a pure rename. In ScanScheduler only the field type and the constructor parameter change. The null check and the assignments stay the same. Every other reference probably needs updating too, including tests and any anonymous implementations. A clean compile is the main check. Existing scheduler tests should pass unchanged, which shows that callback delivery behaves as before.